The Intents helper has piled up several differently named methods that all open the same screen: a user profile, a post, a URI, a circle. Callers pick whichever name they find, which makes navigation hard to follow and change. Collapse each into one canonical entry point and move every caller to it.

In this fragment, both click listeners (the "brand_page" one and the "brand_page_all" one) set the ProfileEvent source and then call Intents.viewUserPage with the user id and MeListMode.Unknown. Elsewhere the same navigation goes through showUserProfile, startMeActivity, startUserProfile and openUserPage. Several of the URI aliases in Intents, such as viewUri, openActionUri and launchDeepLink, are one-line forwards to openUri. The profile aliases are probably thin wrappers of the same kind. I want one name per destination, so I am settling on openUserProfile, openPostDetail, openUserList, openCircle and openUri, and deleting the aliases.

Here the swap is mechanical. The arguments and the setSource calls stay exactly as they are, so tracking is unaffected. Before I delete each alias, I need to confirm it really only forwarded to the canonical method and added no extra intent flags or extras. After that I will search for any callers that remain. Compilation is the main check that nothing was missed. A navigation test should confirm that the profile screen still opens with the expected user id.